The places service still routes its API replies through AppService's old response-parsing method, which AppService now exposes under a new name alongside its sibling helpers. The place lookup, nearby search and text search need to use the current response handler so the service builds and behaves as before.

Right now getPlace, getNearbyPlaces and searchPlaces each take the placesApi observable, flatMap it through appService::parseResponse, and then run a doOnNext setter: PlaceFieldsSetter with lang and placeId, NearbyLangSetter or SearchLangSetter with lang. AppService's reply helpers are being renamed. parseResponse and mapResponse become handleResponse, and parseListResponse becomes handlePagedResponse. The wallet, contacts, images and file-upload callers move over at the same time, so this class has to follow or it stops compiling. The fix is the same swap to handleResponse in all three methods. I keep the setters and their order as they are.

I'm keeping the bound method reference rather than switching to a lambda like ImagesService uses. The one thing to check is overload resolution. handleResponse also has a two-argument form that takes a Function mapper, which ContactsRepository uses. So I need to confirm the reference still resolves to the single-argument version inside flatMap. A test should check that each method still emits the parsed entity or list with the lang, and for getPlace the placeId, filled in. It should also check that a failed reply still arrives as an error and not as an emission.